The contract signing screen in the investments flow has fallen out of step with the shared pieces it uses: the investment result navigation arguments, the QAR and deposit session accessors, the Mixpanel tracking call, and the generic adapter's row callback. Other screens in the flow are being brought in line with the same APIs. This screen needs the same treatment so the module builds again. Signing, error handling, analytics and the checkbox rows must behave exactly as they do today.

Today `ContractSignFragment` reaches into `QarSession.qarBody` and `DepositSession.fundType` as properties. It builds the investment result destination with `resultType` and `subtitle`, and calls `HypeMixPanel.track` with `evName` plus a positional map. In the adapter row callback it uses `d` as if it were already a `CheckboxGroup`. The other screens I am touching (`EntryPointFragment`, `SummaryFragment`, `EditFundRecapFragment`) move to `toInvestmentResult(type, title, description, buttonText)`, and `SummaryFragment` moves to `getFundType()`/`getAmount()`. So the cause is a drift in these shared signatures, not a logic bug in this screen.

I am renaming at the call sites and leaving the navigation graph and session objects alone. That keeps this screen consistent with the rest of the flow. In the error branch, `msg.first` still maps to the result type and `msg.second` to the body text. The success branch keeps `ResultType.OK`, `richiesta_inviata`, `tieni_d_occhio` and `go_to_investment`. For tracking I name both arguments, `eventName` and `properties`, so the map can't be misplaced; the event name and the "PRIMO" point of engagement stay the same. In the checkbox row I add a cast of `d` to `CheckboxGroup` at the top of the callback. The callback probably hands the item over as a wider type now, and the cast restores the smart cast the body relies on. The navigation-up handler still only evaluates `QarSession.getQarBody()` before `navigateUp()`. Its purpose is unclear, and I am keeping this work to the rename.

After this, the module should compile. I still need to look at any remaining callers of the old names. Tests should pin down three things. The error path sends the pair's first element as `type` and the second as `description`. A successful sign navigates with OK and the expected strings. The tracked event carries "tipologia" from `DepositSession.getFundType()`.